Removing a vertex from a Digraph leaves that vertex's edges in the graph's own edge collection, so the graph still reports edges to a vertex it no longer holds. Separately, asking an empty graph for its depth-first vertex list should return an empty list instead of failing, and dumping a graph should be consistent with concurrent edits.

Right now `remove` clears the vertex's own edge and neighbour lists and drops it from `mVertices`, but its comment says plainly that `mEdges` is left alone. Anything that walks `mEdges` afterwards sees edges whose endpoint is gone. I'll iterate `mEdges` with an explicit Iterator and call `i.remove()` on any edge whose `getV1()` or `getV2()` is the vertex. That avoids a ConcurrentModificationException. I'll keep the rest unchanged: the other endpoints' lists are still not touched, and the comment will say so. I'll run this before `removeAllEdges()` so the check doesn't depend on state that call may change.

`getDepthFirstVertexList()` passes `getStartingVertex()` straight on. On an empty graph that value is probably null, and the overload likely can't handle it, so I'll return an empty ArrayList when there's no start. I'll also make `dump` synchronized so it reads under the same lock as `remove`. Tests should check that after removing a vertex, no edge in `mEdges` touches it, including self-loops, and that an empty graph gives an empty traversal list.